Our accessible edit parts extend GEF's inner class AbstractGraphicalEditPart.AccessibleGraphicalEditPart. That ties every subclass to a GEF inner type and forces the awkward qualified-superclass constructor call. We want them built on a shared accessibility base of our own, with ordinary constructors.

Today AccessibleElementEditPart, like its siblings in this package, extends the inner class AbstractGraphicalEditPart.AccessibleGraphicalEditPart. Because that superclass is an inner (non-static) class, the constructor has to bind it to an enclosing instance with gep.super(). That syntax is unusual and easy to get wrong. It also couples every accessible part to GEF's inner-class layout. Other places have the same problem, and AccessibilityEditPart is also moving to provider methods that take the model.

I'll introduce a common base class in the package, GraphicalAccessibleEditPart. It takes the host edit part as a normal constructor argument, so each subclass just calls super(gep). Subclassing the inner class directly everywhere would keep the odd form, so I'm not doing that. AccessibleElementEditPart keeps its editPart field and the AbstractGraphicalEditPart parameter, so its callers don't change.

The base class must still give the same default accessible behaviour tied to the host. All the sibling classes switch over at the same time. A test should check that the name and description overrides still reach the owner part.